The item title (access, 6dp) binding implementation still refers to its clickable root view as rootLayout, but that view is now exposed on the binding under a different name. The implementation should follow the new name so it builds and tapping the item still reaches the listener.

Right now the constructor of ItemTitleAccess6dpBindingImpl clears the tag on this.rootLayout. In executeBindings it attaches mCallback8 as the click listener on this.rootLayout, and only when the 0x100 flag is set, that is, on a full invalidate. The root view field on the binding is probably now called container, likely because the view id in the layout changed. That leaves these two references pointing at a name that no longer exists. I will rename both uses to this.container. A compatibility alias on the base class would hide the mismatch rather than fix it, and sibling bindings such as ItemTitleSmallOnecarBindingImpl are being moved to container in the same way.

Nothing else about the timing changes. The listener is still attached only under 0x100, so a later setListener still does not reattach it. The other dirty-flag blocks are left alone. I still need to confirm that the layout XML and the abstract ItemTitleAccess6dpBinding declare container. A test should check two things: the container's tag is null after inflation, and a click on the container after the first full binding invokes the item listener.